HomeNavigationObserver spells out androidx.fragment.app.FragmentActivity in full inside its method body instead of importing it. Sibling classes do the same with FragmentActivity and FragmentManager. That makes the code noisier and inconsistent with the usual import style. Clean it up without changing any behavior.

In HomeNavigationObserver's onChanged-style method, the local requireActivity is declared with the fully qualified androidx.fragment.app.FragmentActivity. The other androidx type it uses, Observer, is imported normally. Nothing collides on the simple name FragmentActivity in this file: the imports include android.app.Activity, android.content.Context, Observer and app.di.scope.Result. So a plain import of androidx.fragment.app.FragmentActivity plus the short name in the declaration is a purely cosmetic fix. The calls to requireActivity(), checkNotNullExpressionValue and CoroutineUtils.startNewActivity stay exactly as they are.

I'm applying the same cleanup across the sibling files so the package reads consistently. LoginStateObserver and CredentialResultObserver get the same import. BottomDialogClickListener imports FragmentManager. CredentialResultObserver also passes redundant (kotlin.coroutines.Continuation) casts to the coroutine helpers, and I can probably drop those. No new test is needed. A compile plus the existing navigation behavior after a successful result is what should hold.